In the physical exchange test, choosing a delivery address through the province, city and district picker does not work. Every level is looked up on the first picker screen, and the row is clicked in a way that assumes a particular list layout. The test should pick 四川省, 成都市 and 锦江区, each on the screen where it actually appears, and then carry on filling in the address form.

After tapping choose_address, the test calls follow() once and keeps that activity as areas. For each of the three names it searches areas' decor view, casts the row's parent to ListView and calls performItemClick, then calls follow() but throws away the result. Once the province is picked, the city list probably lives on the next started screen, but the loop still searches the first one. The cast also fails if the matched text view is not a direct child of a ListView. Keeping this inline copy in step with the picker is fragile.

I'll have each iteration call follow() and tap the row inside the activity it returns. I'll use NewPlanTest.tapRow so the row-clicking logic lives in one place rather than being copied here. After the district pick, one more follow() handles what that choice starts, which is probably the return to the address form. The View and ListView imports then go unused and can be dropped. The first follow() still takes the picker opened by choose_address, as it does now. The test should show that the walk through all three levels ends back on the address activity, so that the name and street EditTexts after it can be filled.